Several screens open their market-data websocket by blocking the calling thread until the handshake finishes, then send the subscribe message only if the socket is already open. Opening the connection should not stall the caller, and the subscription should still go out whenever the connection succeeds.

In IndexActivity1_new, the worker is created only when webSocketWorker is null. The code then calls connectBlocking, which holds up whichever thread runs that callback until the handshake completes or fails. After that it checks getReadyState against ReadyState.OPEN and sends subscribeMessage only if the socket is open, while onOpen does nothing. The wait is the cost. The subscription is also tied to a one-time state check instead of to the open event itself.

I'll switch to connect, which starts the handshake on the client's own thread, and move send(subscribeMessage) into onOpen so it fires exactly when the handshake succeeds. The existing catch around this block still handles exceptions. A failed handshake still sends nothing and nothing retries, so that behaviour is unchanged. The same rewrite applies to the other fragments and activities that use this pattern. A test should check that the subscribe message is sent once after open and that the call returns without waiting on the handshake.